The sharing code carries naming clutter that makes it harder to read and maintain than it needs to be. In the Facebook agent, postPhoto copies its bitmap parameter into a second local for no reason. A runnable calls Math.random() and throws away the result. Several overridden callbacks use placeholder parameter names like paramActivity, paramString and paramBundle that say nothing about what they hold. The wanted outcome is the same behaviour with clearer, self-describing names and no dead statements, so the next person reading the share flow is not misled by noise.

Right now postPhoto takes img and immediately assigns it to a final local named image. That local is then used in three places: the native share dialog runnable, the upload request and its completion callback, which recycles it, and the pending-action branch that stores it in pendingImage. The parameter is already declared final, so the anonymous Runnable and Request.Callback can capture it directly. The copy adds nothing. The UI-thread runnable also calls Math.random() and discards the result, and a comment says as much. It has no effect I can find, so I'm dropping it along with the comment.

I'll replace every use of image with img and keep the order of operations exactly as it is. The dialog is built from the same bitmap, the upload still recycles it in onCompleted before checking the error, and the pending path still saves it for later. I considered renaming the parameter to image and removing img instead. But the final parameter is the thing the closures already rely on, and keeping its name means the method signature stays as it is.

The overrides onActivityResult, onResume and onSaveInstanceState use generic param-prefixed names. I'm renaming them to activity, context/gspAppId/intent, and outState. Java parameter names are not part of the override contract, so callers and the IPlatformConnect interface are unaffected. One oddity stays untouched. onActivityResult passes mainActivity rather than its activity argument to Session.onActivityResult, and still assumes an active session. Both behaviours stay as they are; this change is about names only. Whether gspAppId is the right meaning for the string in onResume probably needs a look at the interface's callers. The body is empty, so nothing depends on it here.

The same cleanup runs through the sibling share classes: the misspelled PAPARAM_ constants become PARAM_ in the constants interface and its reader, and throwaway locals and vague names go elsewhere. Any other reference to the old constant names has to move with them. A test should pin down that postPhoto still recycles the bitmap after upload, still stores it as pendingImage when publish permission is missing, and that onSaveInstanceState still forwards its bundle to uiHelper.